The account currency row in the AISP connection details list reads its balance through an unclearly named `CollectionUtils2` helper instead of standard Kotlin. Make it read the first balance entry directly, preferring the current amount over the available one. Keep what is displayed the same, including when there is no balance info.

Right now `AispConnectionDetailsListAdapter` takes the first entry of `item.balanceInfo` through `CollectionUtils2.firstOrNull`, reads `.current`, and falls back to `.available` with a second call. The same helper is being dropped from the smart rules adapter and overlap sheet in favour of the standard library. There, odd imports like `q5.ContextCompat`, `b_2` and `z5.BundleBuilder` are also being swapped for their AndroidX equivalents. The cleanest fix here is the standard `firstOrNull()` extension on `balanceInfo`. It probably does the same thing, and it removes an unclear dependency. I'm keeping the two-lookup shape rather than hoisting the first element into a variable, so the change stays small.

Edge cases: an empty list should still give null, so currency falls back to an empty code and the amount formats as 0. This assumes `balanceInfo` is a non-null list. That needs a check, since it is now called without a null-safe operator. A test should cover three cases: current present, only available present, and an empty list.